On the evaluation-orders list, a failed page fetch leaves the pull-to-refresh or load-more spinner spinning forever. It also skips a page, because the page counter is never restored after a failure. Loading more before any list exists requests the wrong page. A response that arrives after the view is gone can crash the screen, and the broadcast receiver outlives the view. Failures should end cleanly, and the list should stay consistent.

Right now `onLoadmore` increments `index` before calling `initData()`, and nothing undoes that. The `err` callback of `getorder` is empty, so a failed request never calls `finishRefresh()` or `finishLoadmore()`, and the spinner stays up. The next load-more then jumps one page further. I'll decrement `index` in `err`, but only while it is above 1 so it can't drop below the first page, and then finish both indicators the same way `ok` does. If `mOrderlist` is still null when load-more fires, there is no first page to append to, so I reset `index` to 1 and fetch page 1.

Both callbacks can arrive after `onDestroyView` has unbound the views. At that point `mOrderRefresh` is probably null, so each callback has to bail out early. In `err` the rollback of `index` still happens before the null check, so the counter stays right even if the view is gone. I'll also unregister `broadcastReceiver` in `onDestroyView`, inside a try/catch, because it may never have been registered or may already be unregistered. Where it is registered still needs a look. Tests should cover these cases:
- a failed load-more stops the spinner and retries the same page;
- a failure on page 1 keeps `index` at 1;
- a late response after the view is destroyed does not crash.